On the product details screen, the key feature section shows the product's full description as HTML. For some products the text renders cut short or garbled, for example when it contains characters such as "#" or "%". Non-ASCII text may also come out wrong. The whole description should render as written, with correct characters, wherever this section appears.

Both places that show `productInfoBean.fullDescription` in `wvKeyFeature` pass the raw HTML to `WebView.loadData`, with the charset put in the MIME type. `loadData` treats its string as the data part of a data URL. A raw "#" can be read as the start of a fragment, so everything after it drops, and a stray "%" can be read as a percent escape. How these are handled also depends on the encoding argument and the WebView version. Descriptions come from the server with arbitrary markup, so these characters are realistic. I could percent-encode or Base64-encode the string and keep `loadData`, but `loadDataWithBaseURL` takes the content as-is. So I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. A null base URL means relative links or images still won't resolve. That probably matches what happens today.

The same call exists in both the branch inside the earlier condition and the `else if` fallback, so I'll change both to keep them consistent. The nearby comment says the charset is given in the MIME type. That will no longer be true, so it needs rewording. The Jsoup text used for sharing stays as it is. A check should load a description containing "#", "%" and non-ASCII characters through both paths and confirm that the full text renders correctly.